The "more results" search screen, which shows every result of one group in a two-column grid, is out of step with the rest of the app. It drives RecyclerView's animator and layout manager through short method names that are unclear and do not match the standard support-library API. It checks connectivity with its own helper instead of the shared one the search screen should also use. It posts a different event type than the show detail view consumes, and its paging callback name no longer matches. It should build against standard RecyclerView and keep grid, detail pager and paging in sync.

Right now `SearchMoreFragment` sets up its `RecyclerView` by calling `b(0)`, `d(0)`, `a(0)` and `c(0)` on the item animator, with a comment saying the intent is to turn off item animations. In the scroll listener it sizes `lastPositions` from `layoutManager.a_14()`, fills it with `layoutManager.a(lastPositions)`, and in `onScrollStateChanged` reads `g_3()` and `p()` for the visible child count and total item count. These names are unclear and are not the public `RecyclerView` API, so the code is fragile and hard to read. From the comments and how the values are used, the meaning is clear: four zero durations on the animator, the span count, the last visible positions per span, the child count and the item count.

So I map them onto the standard calls: `setChangeDuration`, `setRemoveDuration`, `setAddDuration` and `setMoveDuration`, all set to 0; `getSpanCount()` for the array size; `findLastVisibleItemPositions(lastPositions)`; and `getChildCount()` and `getItemCount()` on the layout manager. The order of the four animator calls does not matter, since each one just sets a duration to 0. The one thing that does matter is that the array passed to `findLastVisibleItemPositions` is sized by the span count. If it is shorter than the span count, the StaggeredGridLayoutManager throws. Lazy creation from `getSpanCount()` covers that. The load-more check stays the same. It still needs `pageItems.size() == pageSize`, a visible child count above zero and `SCROLL_STATE_IDLE`, and then it compares against `totalItemCount - 1` using the max from `findMaxPosition`.

For connectivity I switch from `unnamed.NetworkUtil.isNetworkConnected` to `NetWorkUtils.isNetWorkConn` in `cn.garretix.sightplus.general.utils`. `SearchFragment` is moving from its own `NetworkChecker` to the same helper, so both search screens use one check. I could keep the local helper and have it delegate, but that leaves two names for one job. The behaviour here stays as it is: with no network, `statusLayout` shows the failure layout with the reload string, and the request is still sent afterwards.

The event and callback renames go together. When more shows arrive, the fragment adds them to `showItems` and posts them on `EventBusHub.bus` so the detail pager sees the longer list. That event type becomes `ShowListEvent`, and whoever subscribes, probably `ShowDetailFragment` or its host, has to use the same type, or the pager silently stops growing. The overridden `scrollTo(int)` becomes `onPageChanged(int)`. `SearchFragment` renames its `onLoadMore` to the same name, so the interface that declares the callback probably lives in `SearchContract` or a shared listener and needs the same change. I still need to check which interface that is and update its other implementers. The body stays the same: scroll the grid to the position, and when it equals `showItems.size() - 2`, call `loadData(page + 1)`.

I keep the changes to this file minimal. The `SearchMoreAdapter` wiring, the `HeaderWrapperAdapter` and the status layout flow stay untouched. The other edits are mechanical renames, and I want them easy to review.

For tests, I would check three things on a two-column grid. Scrolling to the last item while idle with a full page triggers exactly one next-page load, and a short page triggers none. With no network, the failure layout appears. Paging the detail view to the second-to-last item scrolls the grid and requests the next page. The posted `ShowListEvent` should carry the full accumulated list.